The permission helpers in the fragment and activity base classes take either one permission or an array, so asking for several at once means wrapping them in an array. I want to list permissions directly, such as requestPermission(CAMERA, RECORD_AUDIO) { … }, with a consistent `permissions`/`success` naming.

Right now PermissionFragment has two overloads: `requestPermission(request: String, success)` wraps the one string in an array, and `requestPermission(requests: Array<String>, success)` hands the array to `requestEachCombined` and calls `success` when the combined result is granted. I want to turn the single-string overload into a vararg one so it also covers one or many permissions. A `vararg String` compiles to a `String[]` parameter, the same JVM signature as the `Array<String>` overload, so the two would clash. I give the vararg one a different JVM name with `@JvmName` and keep the array overload, so existing array callers keep working. Kotlin should still pick the array overload for an `Array` argument. I also rename `requests` to `permissions`.

PermissionActivity needs the same edit so the two stay in step. Callers that use named arguments need a look: BindBoxResultActivity passes `onPermissionSuccess`, which should be `success`. A call with no permissions at all would reach `requestEachCombined` with an empty array; what that emits still needs a look. A test should cover one string, several strings and an array, and check that `success` runs at most once and only when every permission is granted.